RequestService and its neighbours still call a private set of helper classes (runtime.ItemAdapter, runtime.jvm.internal.Preconditions and ClassLoaderHelper) for lazy singletons, argument null checks and synthetic constructor markers. Its lookup methods return vendor.content.data.ContentFragment. The rest of the app works with the Kotlin standard library and AndroidX, so these parallel types do not line up with what callers expect.

RequestService should use the standard Kotlin runtime for lazy creation, null checks and constructor markers, and lookupRecord and queryPair should return an AndroidX Fragment. Behaviour should stay the same.

Today RequestService is a LazyValue<RequestApi> that forwards every RequestApi call to get(). Its static instance is built with ItemAdapter.createLazy(RequestServiceFactory.INSTANCE). Each public method first runs Preconditions.checkNotNull on its non-null parameters, each with a StringDecoder message. The extra constructors on RequestService and Companion take a ClassLoaderHelper marker and just call this(). lookupRecord and queryPair return ContentFragment.

The problem is that these helpers duplicate what the Kotlin runtime already provides. The same idea appears under several packages across the codebase: runtime.jvm.internal here, runtime.platform.support in MmkvSettings, and kt.jvm.internal in ApiClient. That split probably means the code is compiled against types that nothing else on the classpath agrees on. The fragment type has the same problem. Anything that shows the result of lookupRecord or queryPair works with androidx.fragment.app.Fragment, not a vendor wrapper.

I'm replacing each helper with its kotlin counterpart rather than adding adapters or keeping thin shims: ItemAdapter.createLazy becomes LazyKt.lazy, Preconditions becomes Intrinsics, and ClassLoaderHelper becomes DefaultConstructorMarker. Shims would keep three naming schemes alive. Swapping call sites is mechanical and leaves method bodies alone, including the StringDecoder arguments, the AppLogger.logCall$default calls and the casts to RequestApi. I'm doing the same in RequestBuilder, MmkvSettings, EmptyRequestApi and ApiClient so the codebase ends up on one vocabulary.

One thing I'm deliberately leaving as it is: the field type here stays runtime.LazyHolder, while MmkvSettings moves to kotlin.Lazy. I still need to check that the value LazyKt.lazy returns can be assigned to LazyHolder, and that Companion.getInstance's getInstance().getValue() still resolves. If it can't be assigned, the field type has to move to Lazy here too.

Changing the return type to Fragment ripples outward. The RequestApi interface has to declare Fragment for both lookupRecord and queryPair. EmptyRequestApi already changes alongside this and keeps returning null from both. Every implementation behind RequestServiceFactory, and every caller that currently types the result as ContentFragment, still needs a look. Callers must keep handling null, because the empty implementation returns it.

A test should check four things. RequestService.instance gives the same object on repeated access. Each forwarding method still delegates to the underlying RequestApi with its arguments unchanged. Passing null for cb, entry, label, key or name still throws from the Intrinsics check before anything is delegated. lookupRecord and queryPair hand back the delegate's Fragment, and return null when EmptyRequestApi is the backing implementation. Beyond that, a full build is the main check that no ContentFragment or runtime.jvm.internal reference is left.